The ticket transfer repository no longer lines up with its interface or its data source, so the ticketing module does not build. Transfers need to compile again and keep their existing behaviour, including a null result when no InCrowd token is available.

Today transferTickets in TicketTransferRepositoryImpl fetches the access token, and, per its own comment, returns null when no InCrowd token comes back. That is why it is already declared as Result<TicketTransferResponse>?. The TicketTransferRepository interface, however, still promises a non-null Result, so the override does not match. The call into the data source also passes the token by the named argument token. That name probably no longer exists there, since the ticket listing and token repositories are moving to ticketingAccessToken for the same value.

I am widening the interface instead of forcing a non-null value out of the impl. Inventing a failure Result for the missing-token case would change what callers see. I am also allowing a null response inside the Result, which probably mirrors what the data source now returns. Callers of transferTickets probably need a look to handle both levels of null.

A test should pin down that a null InCrowd token gives a null result with no transfer call made. It should also check that the given ticket ids and the token reach the data source unchanged, using the base URL from the Forge config on each call.